Recipe cards now describe their bookmark state as a nullable "saved" value. The save button only accepts a plain `checked` boolean, so those callers cannot hand their value straight through. The button should accept that value under the name `saved` and still work for existing callers that pass `checked`.

Today `SaveRecipeButton` takes `checked: Boolean = false` and forwards it unchanged to `ToggleTranslucentButton`. That component swaps between `bookmarkOutline` and `bookmarkFilled`. The button keeps no state of its own. The new recipe card code holds a `RecipeSavedData.Show` with a `saved: Boolean?`, and the sized card wrappers build one from `favorite`. A parameter named `saved` fits those callers better than renaming `checked`, and renaming would break every existing call site.

I add `saved: Boolean? = null` next to `checked` and pass `saved ?: checked` as the toggle's state. A non-null `saved` wins. A null `saved` falls back to `checked`, so old calls behave exactly as before. The KDoc needs a line explaining this precedence. A null `saved` does not mean "hidden" here. The card is probably what decides not to draw the button for an unknown state. A test should check four cases: only `checked` set, `saved` true overriding `checked` false, `saved` false overriding `checked` true, and `saved` null falling back to `checked`.